The popup dialog helper exposes methods with single-letter names (a through e), so call sites in the list, button and volume dialogs are hard to read and easy to misuse. Callers need descriptive method names so it is clear what each step does, with no change in behaviour.

Right now every caller follows the same sequence on DialogBuilder. It calls d(activity, layoutId), then b() to get the content View and c() to get the PopupWindow, then e(title), and finally a(activity, parentView, ThemeUtils.g(activity)). The meaning can only be worked out from the argument and return types. From that, d inflates the layout, b and c are accessors, e sets the title and a shows the popup. I am renaming them to inflate, getContentView, getPopupWindow, setTitle and show. The class and its signatures are otherwise untouched, and I am not adding a wrapper or keeping aliases, so there is one name for each operation.

DialogBuilder itself has to change, along with every caller: ListDialogs, ButtonPopups and VolumeDialog. VolumeDialog also calls the title setter from its seek listener. I will search the project for any other callers. ThemeUtils.g has the same naming problem, but I am leaving it out of this step to keep the scope small. The call order stays exactly the same. For example, the button listeners are still attached before show, and the volume result is still reported on dismiss. A build plus a quick check that these dialogs open with the right titles should cover it.